The horizontal channel browser fails in a few ways. If it opens without a currently playing channel, collecting a channel with MENU, or another change that checks against the playing channel, crashes instead of working. Choosing a channel that is blocked but has a recommended replacement hands back the blocked channel rather than the recommended one, so the user never gets the alternative. The browser's once-per-second ticker also keeps running after the screen is stopped. Favourites should work with or without a playing channel, a blocked pick should return its recommendation, and the ticker should stop once the screen is no longer visible.

In ChannelHorizontalListPresenter, several paths dereference currentChannel with no guard. The MENU/collect path calls dataManager.isFavoriteType(currentChannel.getItemId()) and compares channel numbers. The update callback's onNext decides needRefresh from currentChannel, and so does the removal path. When the browser starts from an intent that carries no playing channel, currentChannel is probably null, so each of these throws. Putting a null check ahead of each condition is the smallest correct fix. With no playing channel there is nothing to protect and nothing to refresh, so the guard falls through to the normal action and leaves needRefresh alone. I add the null check to the whole expression so it also covers the OR in the update callback. Making up a placeholder channel would only hide the real state.

The blocked-channel branch looks up the recommended channel and gets an OptionalValue<ChannelModel>. When that value is present, it still calls showChannel(channel, channels), passing the blocked channel it just rejected. It should pass result.get(). The empty case keeps falling back to the default recommend as it does now.

The Observable.interval ticker is composed with bindUntilEvent(ON_DESTROY). That keeps it ticking and touching the view while the activity is stopped. Binding to ON_STOP ends it when the screen leaves view. I still need to check where the ticker is started: if it starts only once, for example in onCreate, it will not come back after a restart, and the start point may have to move to ON_START. A test should launch the browser with no playing channel, collect a channel with MENU and see the collect mark appear. It should then press OK on a channel that is blocked and recommends another, and assert that the result intent carries the recommended channel's number.